In the layer list, unchecking a layer's box hides its tile layer on the map, but checking it again does not bring the layer back. The layer only becomes enabled in the list. Ticking the box should show the tile layer again, so the checkbox and the map stay in sync.

In the checkbox listener of LayerListAdapter3, the code reads the index from the button's tag and calls setEnabled(isChecked) on that layer. It only calls setLayerActive on the map's tile layer manager when isChecked is false. So unchecking deactivates the tile layer, while checking just flips the enabled flag and leaves the map layer hidden. Nothing in this listener ever reactivates it. That one-sided guard is the whole bug, and the comment above it states the asymmetry outright.

The fix is to drop the guard and always pass isChecked through to setLayerActive with the same label and the same third argument. That keeps the map state a direct mirror of the box, with no separate branch to show the layer. I should probably check whether setLayerActive behaves well when called with true for a layer that is already active, since recycled views can fire the listener. A test should toggle a box off and then on, and confirm the tile layer ends up active again.